The navigation graph code imports the androidx navigation types and builders under aliases: NavController as NavigationController, NavGraphBuilder as NavigationGraphBuilder, navArgument as navigationArgument, navDeepLink as navigationDeepLink. Another module uses a name as bare as x_2. These aliases add nothing. They make the code harder to read and search, and they disagree with the androidx documentation and with each other across modules. I want these files to use the library's own names, with no change to routes, arguments, deep links or behaviour.

Today the net payment graph extension is declared on NavigationGraphBuilder and takes a NavigationController. Both are import aliases of NavGraphBuilder and NavController. Inside it, the route arguments for the payment home route are built with navigationArgument, and the deep links for the home route and the recurring payment setting route are built with navigationDeepLink. Those are aliases of navArgument and navDeepLink. The code behaves exactly as if the real names were used. Only the spelling at the import site differs.

The need is readability and consistency, not a bug. Someone grepping for NavGraphBuilder extensions, or reading this next to the androidx docs, has to map each alias back in their head. Aliases can also hide which library a symbol comes from. The restriction-removal install function in another module is worse: its receiver is called x_2, which says nothing. Changing these together keeps the modules uniform, and other files probably carry similar aliases that need the same pass.

The fix is to drop the "as" clauses and use the plain names everywhere they appear. The other aliases in the import block, like buildFenrivexLink as buildExternalUri, are a judgment call. buildExternalUri probably names a project helper by intent rather than renaming a library type, so I leave it alone. Renaming it would touch more call sites without the same payoff. I only change the androidx imports here. A wider rename of project helpers can be its own pass.

Edge cases are mostly about name collisions. If any file already has its own symbol called navArgument, navDeepLink, NavController or NavGraphBuilder, dropping the alias could make a reference ambiguous or quietly point somewhere else. That needs a look in each touched file before removing the alias. Renaming an import alias doesn't change the public signature, since the receiver type stays androidx.navigation.NavGraphBuilder. Callers of netPaymentComposable and install compile unchanged. The argument names ("id", "browser", "from", "client_id", "scope_on_open", "scope_on_confirm"), their empty-string defaults and every uriPattern expression stay exactly the same.

Beyond the aliased imports, nothing in these functions needs to change. The navigator instances such as RecurringPaymentSettingsNavigatorImpl(navController) keep getting the same controller. The comments about defaults and shared navigators stay accurate. I should still check the remaining unshown parts of this file for other uses of the old aliases. Any leftover navigationDeepLink or NavigationController reference would fail to compile once its import is gone, so a full build will catch anything I miss.

For tests, this is a pure rename, so the compiler is the main guard. It is still worth having or keeping a navigation test that builds the graph and checks a few things. The home route should resolve from each of its four deep link patterns. A link missing some query parameters should still match with "" defaults. The recurring settings internal and external links should reach that destination. Those checks pin down that routing behaviour is identical after the cleanup.